The CTA and card backgrounds in the interactive video views still depend on the project's own shape enum to pick a rectangle for `DrawableBuilder`. That enum is going away, so these call sites need to use the platform's standard shape values and keep compiling, with unchanged appearance.

Right now `InteractVideoContainer` builds its CTA background with `DrawableBuilder().setShape(ShapeType.RECTANGLE)` and imports `drawable.ShapeType` only for that. `InteractVideoLinearLayout` does the same for its rounded dark-gray drawable. The builder probably maps its shape argument onto a `GradientDrawable` in the end. So the direct fix is to pass `GradientDrawable.RECTANGLE`, import `android.graphics.drawable.GradientDrawable`, and drop the `ShapeType` import. I prefer that to keeping a local enum or adding a translation layer at each caller. It removes a duplicate vocabulary, and the platform constant is already what Android's shape drawables understand.

The part I still need to check is `DrawableBuilder.setShape`. It has to accept an int in the `GradientDrawable` shape range and apply it unchanged, or these calls won't compile or will silently give the wrong shape. I also need to search the rest of the project for any remaining `ShapeType` references before the enum is deleted. A useful test builds the drawable and asserts that the resulting `GradientDrawable` reports a rectangle shape with the 10dp and 8dp corner radii still in place.